The members-injector classes, including CountriesFragment_MembersInjector, implement an interface with the unclear name `a` imported from `i.a`. That hides what they are and ties them to an unclear type. They should instead implement Dagger's own members-injector interface, so they read clearly and work with standard Dagger tooling and callers.

CountriesFragment_MembersInjector implements `a<CountriesFragment>` from `i.a`, and its static `create` also returns `a<CountriesFragment>`. It holds two providers, for the presenter and the countries adapter. The same pattern runs through the sibling injectors: the other fragments, the sync services, BoardsSyncService, and the activities. Judging by its shape, `a` is probably the members-injector contract, but its name gives nothing away. I'll swap the import for `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The fields, the constructor and the argument order of `create` stay as they are.

Doing this in every injector at once keeps the package consistent. If I left some on `a`, callers would have to handle two types. I still need to check that `MembersInjector`'s `injectMembers` signature matches the method these classes already implement. Any code that holds the result of `create` as an `a` must be updated too. A test should build the injector through `create` and assign it to `MembersInjector<CountriesFragment>`. It should then check that injecting sets the presenter and adapter on the fragment from their providers.